Inside SdkCore, the cache-clearing, user-ID and media-token accessors reach session state through the getSession() indirection, even though the session manager is now the owner of that state. Route these calls straight to the session manager, so the class uses one consistent way to reach session data.

Right now clearCache() calls getSession() twice, once for the session cache and once for the user cache. getUserId() and getMediaToken() also call getSession() and then read the global user ID or the media access token from the session data. SdkCore already has a sessionManager field, which probably holds the same object or a wrapper around it. The getSession() accessor is an extra layer. Other files in this change may also be retiring it or changing what it returns. I'll call sessionManager directly and keep the same method chain after it: getSessionCache(), getUserCache(), getSessionData(). The behavior should then stay the same.

I still need to check that sessionManager is always set before these methods can run. If it can be null early on, these calls would fail where the old path might not. I also need to check getAuthToken() and getLanguage(). Their bodies may still use the old path and should be made consistent. A test should confirm that clearCache() empties both caches and that getUserId() and getMediaToken() return the values stored in the session data.